Across the calculator screens, text like hints, field labels and the app icon description is looked up by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. Every lookup should refer to its string by name instead.

In ShapeFieldsContent, the second input field in one mode gets its hint from StringRes.string with a bare integer, 2131558737. The number says nothing about which text it means, so a reviewer cannot tell it is the speed hint next to the "m/s" unit. If the resource table is regenerated, the number can quietly point at a different string. I want to replace it with the named R.string constant for the speed hint, podpowiedz_predkosc. That gives the same lookup with a readable, checked reference. I will not add a local constant or wrapper, because the generated R class already gives stable names.

The same literal-ID pattern runs through ConsumptionFieldsContent, ParameterFieldsContent, PanelFieldsContent, AppIconContent and CalcScreens, so I am converting all of those together. Each literal has to map to the name that matches its field. The inputField arguments, ranges, flags and masks all stay untouched. A test, or a quick run on the screen, should confirm that this mode still shows the speed hint under the second field.